The favourite ads list no longer builds now that the list adapter's item-submission method accepts only a mutable list of the generic list-item type. It needs to pass the ad items the way the adapter now expects, so the favourites screen keeps showing the user's saved ads.

In AdsListCallback, when the ads list is not empty, the code hides the empty view, shows the recycler view, and hands adapter.submitItems the result of mapping each ad to an AdItem. That mapping gives a read-only List of AdItem. The adapter's submitItems signature is probably changing in another file to take an ArrayList of ListItem. A List of AdItem then no longer matches, both because it is not an ArrayList and because an ArrayList is invariant in its element type.

The smallest fix is to wrap the mapped result in an ArrayList typed as ListItem. That means importing app.list.items.ListItem. I could instead change what the mapping returns or add a cast, but a cast would be unchecked, and the explicit typed constructor is clear and costs little. The empty-list branch does not call the adapter, so it needs no change. Other callers of submitItems probably need the same adjustment. A test should check that the favourites list shows one AdItem per ad, in order.